The generated peer classes describe the int arguments of the two getSelectResults delegates wrongly. They call them column counts and a start column, but BasePeer treats them as a row count and a first row. Anyone reading the peer signatures or Javadoc gets the meaning wrong. The names and docs should say rows, and they should match BasePeer's argument order across all peers.

In BaseValiTodovideoPeer, both getSelectResults overloads pass their ints straight to BasePeer.getSelectResults. They name those ints numberOfColumns and startColumn, and the Javadoc says "number of columns to extract, starting at column 1" and "first column to extract, starting at 0". BasePeer uses them to limit and offset rows, so the names and docs describe the wrong thing. A caller could pass a column count and silently get a truncated result. The fix is to rename the parameters to numberOfResults and start and to rewrite the @param text as "The number of rows to return." and "The first row to return." The delegation order (qds, start, numberOfResults, singleRecord) stays as it is. Only the names change, so behavior is identical and there is no binary or source break, since Java callers bind by position.

The same wording appears in many other peers, and I am fixing all of them. A few need extra care. BaseProductLevelPeer declares (numberOfColumns, offset), and another peer declares (numberOfColumns, start). In both, the first int after qds is really the start row, so I rename them so the names follow BasePeer's order. The call arguments stay in place. BaseRegisterDisplayProcessPeer has an inline comment that claims the count limits columns, and that comment needs correcting too. No test needs to change. At most, a check could confirm that the three-int overload returns the expected slice of rows, which is worth a look in BasePeer's tests.